The customer list adapter in the order screens still uses the old item binding class and its view names, but the item bindings are moving to a shared binding package with new view names. Until the adapter follows, it no longer lines up with its layout and the module probably won't compile. The adapter should use the binding that now backs the customer item. It must keep the same behaviour: the edit icon is hidden outside edit mode, and the selected row still gets its line and tinted background.

Right now `convertView` gets an `ItemCustomerBinding` from `DataBindingUtil.getBinding(helper.itemView)`. When `isEdit` is false it hides `ivEdit`, and it then calls `setCustomer` either way. It then compares `position` with `helper.getLayoutPosition()`. On a match it shows `viewLine` and sets the `order_primary_second_1` background on `linearLayout`. Otherwise it hides the line and paints `linearLayout` white. The sibling adapters are being moved to binding types under `android.support.v4.app.databinding` with renamed views. Examples are `CustomerNewAdapter` moving to `textState`/`layoutContent` and `SwitchCompanyAdapter` moving to `nameText`/`frameLayout`/`checkedIcon`. This adapter has to follow the same naming or it breaks against the regenerated bindings.

I'll swap the import and the local type, then rename the fields: `ivEdit` becomes `imageEdit` and `linearLayout` becomes `layoutContent`. `viewLine` and `setCustomer` keep their names. Rewriting the selection logic would mix a behaviour change into a rename, so I'll keep it exactly as it is. One thing still needs a look: the layout this adapter inflates must actually produce the new binding. `getBinding` hands back whatever binding is attached to the view, and a mismatch would show up at runtime, not at compile time. A test should check three things. The selected position shows `viewLine` with the tinted background. Other rows hide the line and are white, including after recycling. With `isEdit` false the edit icon is gone.